BarcodeResult can only be built from the old app.scan.ScanResult, but scans now arrive as barcodes.Barcode objects. BarcodeResult should accept a Barcode directly, so the text and format name of a new scan reach the rest of the app unchanged.

Right now the BarcodeResult constructor takes an app.scan.ScanResult. It reads the text with getText() and keeps an empty string when that text is null. It then passes the same object to toFormatName, which turns the numeric code from getFormat() into a name. Scans now come as barcodes.Barcode, and there the text is reached through getRawValue(). The simplest path is to change both parameter types to barcodes.Barcode and read getRawValue() in the constructor. Keeping an overload for ScanResult would preserve a type we are moving away from, so I drop it.

getRawValue can probably return null, so the null-to-empty guard has to stay. toFormatName still calls getFormat(). I need to check that the numeric codes Barcode reports match the constants the mapping expects, otherwise the names will come out wrong. Every caller that builds a BarcodeResult needs a look too. A test should cover a null raw value and a few known format codes.